The audio player screen's permission prompt, track-info dialog and refresh spinner are built through calls like `android.support.v7.app.c.a(...).b(...).a(...)` and `android.support.v4.view.g.b(...)`. It is unclear what these single-letter names do. Nobody can tell which call sets the message, which adds a button, or which one expands the refresh item. The button labels are not stated anywhere in this code either.

These three features should use clear, standard Android APIs that anyone can read and keep working. Behaviour must not change: OK continues, Cancel or back stops, and the spinner shows and hides as before.

Right now `showPermissionDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()` on `android.support.v7.app.c.a`. The comment above it explains the intent: the same listener goes to two buttons, it tells them apart by `which`, and only the positive button continues the request. The `INFO_DIALOG` case does something similar with `.a().a(trackInfoView)`. Both its click listener and its cancel listener clear `showingTrackInfo`, so a recreated activity does not reopen the dialog. `startRefreshSpin` and `stopRefreshSpin` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say which is "message", "positive", "cancelable" or "expand". That is the real problem: the code cannot be checked against its own comments.

I'll rewrite these with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The info dialog becomes `setCancelable(true).setView(trackInfoView)` with an OK positive button. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`.

The obvious alternative is to keep the v7 package prefix the code already hints at and use the AppCompat builder. I'm choosing `android.app.AlertDialog` because it matches what I'm doing in `Audio200213`. It also depends only on the framework for dialogs and needs just one new import per file. The catch is that the dialogs may now follow the framework theme rather than the AppCompat one. That is probably acceptable, but it's worth checking on device.

There are some edge cases. The button labels now come from `android.R.string.ok` and `android.R.string.cancel`, so they are localized by the platform. The permission listener still gets `BUTTON_POSITIVE` versus `BUTTON_NEGATIVE` through `which`, so the "only positive continues" rule holds as long as that listener checks `which`. Back or touch-outside still goes to `cancelListener`. For the info dialog, both paths must keep clearing `showingTrackInfo`. `stopRefreshSpin` still resets `refreshPending` whether or not `refreshItem` exists. `startRefreshSpin` still resets it only when the item is present and otherwise falls through. I must keep those control paths as they are.

The same pattern appears in `Audio200213`, which gets identical treatment there. Other audio activities probably carry the same calls and still need a look. A test should confirm several things. The permission dialog shows a message, an OK button and a Cancel button, and only OK proceeds. Cancelling does not. Dismissing the info dialog by OK or by back leaves `showingTrackInfo` false. Starting and stopping refresh expands and collapses the action view when `refreshItem` is set, and clears `refreshPending` in both cases.